The elapsed-time display in the speed tracker is built with the device's default locale. On phones set to languages with non-Latin digits, the timer shows localized numerals instead of the expected hh:mm:ss form. The timer should read the same, with ASCII digits, whatever the device language.

The inner class's getTime() takes updatedTime in milliseconds and splits it into hours, minutes and seconds with TimeUnit. It then formats them with String.format("%02d:%02d:%02d", ...). That overload uses the default locale, so %d may emit locale-specific digits. The comment's example, 3725000 ms as 01:02:05, only holds for a Latin-digit locale. Lint also flags the implicit-locale call as a likely bug.

The simplest fix is to pass a fixed locale, Locale.ENGLISH, to the same format call. Building the string by hand or switching to a date formatter would be more code for no gain. The arithmetic stays as it is: hours are not capped, so durations past 99 hours still print wider. The Locale import probably needs adding unless the file already has it. A test should run getTime() with the default locale set to one with non-Latin digits, such as Arabic, and check that 3725000 gives "01:02:05".